After a quick login to a different trade account, the trade tab under it can keep showing the previous session's account, holder name and funds instead of the account just logged in. Anyone switching accounts then sees the wrong holder and the wrong balance, which is misleading for trading. The tab should show the account, holder and funds of whichever account the latest login chose.

Both places in DelegateLoginManager that handle a successful login reply copy field "1016" into TradeConstants.loginAccount and TradeConstants.clientNo, and field "1018" into several name fields. One is the reply path near the login notice. The other is the currentLogin path that also sets account, password, customerId and userCode. TradeConstants also has LoginAccount, a field whose name differs from loginAccount only in case. Neither path assigns it, so it probably keeps the value from an earlier login, and I suspect the trade page reads it to pick whose account and funds to show. Whether LoginAccount is already declared in TradeConstants, and exactly who reads it, still needs a look. The smallest fix is to add LoginAccount to the existing chained assignment in both paths, so all the account fields are set from "1016" together. Renaming or merging the two fields would touch every reader, and I don't want that risk in this change.

Updating the value is not enough if the page never refreshes. So LoginStateHub also has to tell a listening page that a login finished elsewhere, by calling its onDismiss. A test should quick-login to the second account with its password. It should then wait until the tab's tvAccount shows that account and tvItemValue3 shows its funds, and assert the holder name, not the other account's.